The statistics helpers have picked up confusing local names. The install time is held in a local named like a member field (mFirstInstallTime). A formatted install time is called instTimeNow, though it is not "now". The blocking request helpers return their result through a vague `obj`. There is also a redundant `(Context)` cast on `UserAppHelper.curApp()`. This makes the reporting code harder to read and review. The goal is to tidy these names and the cast so the code says what it means. Nothing that is reported or returned should change: the same keys, values and formats, and the same blocking behaviour.

In NdStatisticHelper, two reporting paths read `UserAppHelper.getFirstInstallTime()` into a local called `mFirstInstallTime`. Both set the Asia/Shanghai-style time zone on a SimpleDateFormat and format that time. One uses the "yyyyMMdd HH:mm:ss" pattern. The other uses "yyyy-MM-dd HH:mm:ss" and stores the result in `instTimeNow`, which is then put under `_inst_time`. The `m` prefix suggests a field, and "Now" suggests the current time. Neither is true, so a reader could easily misread what gets reported. I rename them to `firstInstallTime` and `instTime`. The pattern, the time zone and the key all stay the same.

The two synchronous Volley helpers add a request to the queue, call `future.get()`, and return whatever comes back. On any exception they print the stack trace and return null. The result lives in a local named `obj`. Calling it `response` says what it is, and the logic is unchanged: null on failure, the future's value otherwise. The existing comment about blocking matters here. Volley delivers results on the main thread, so calling this from the main thread waits forever. I keep that comment exactly as it is and do not touch the retry policy (5000 ms, 3 retries, 10.0F backoff).

The `(Context)` cast on `UserAppHelper.curApp()` before `buildEventParams` looks redundant. In StatisticHelper, curApp() is passed straight to `NdStatisticHelper.init`, which suggests its declared type already fits a Context parameter. I should confirm its return type compiles without the cast. If curApp() were declared as something wider, dropping the cast would fail to compile, and I would find that out straight away.

I considered going further: turning the duplicated date-formatting into a shared helper, or merging the two nearly identical blocking-request methods. I decided against it for now. This pass is meant to be a rename-only cleanup with no behaviour change. Merging the request methods would also mean checking that their URLs, headers and response handling really match. That is a separate change with its own risk. The related helpers in the same package are getting the same treatment: suffixed method names such as onResume4 and init2 lose their suffixes, and misleading parameter names like `async` become `enabled`. Callers of those need updating, and I should search the project for any remaining references to the old names.

No behaviour changes, so the test concern is regression. A test should check that the user-info map still carries `_inst_time` formatted as "yyyy-MM-dd HH:mm:ss" in the Shanghai zone for a known install time. It should also check that the blocking helpers return null when the future throws. If such checks are hard to write, a clean build plus a manual run of the install-report path would do.